The puzzle screen's draw and update code is hard to read because nearly every numeric argument and assignment is wrapped in a (float) cast, even where the value is already a float literal or a float expression, as in (float)889.0f or (float)(512.0f-…/2.0f). This clutter hides the layout arithmetic and the animation formulas that the comments describe. I want these redundant casts gone from the screen and the related drawing classes so the maths reads plainly. Nothing on screen, in the timing or in the animation curves may change.

In c_TLayPuzzle, the top-bar pieces, the hint progress bar, the anvil, ring, hammer, chest, powerup and stage-name colour are all drawn with arguments like (float)497.0f or (float)(355.0f+768.0f*(1.0f-g_Sin90(m_per[0]))). p_Update and p_UpdateTimers do the same on assignment: m_ccX and m_ccY are set through an outer (float)(…), and m_hintPer and m_newBlockPer are computed as (float)((g_Millisecs()-timer)/(…f)). Each of these outer casts converts a value that is already float to float, so it does nothing except make the expressions harder to read against their comments, such as the chest-lid path "y = 318 + 200s − 100s²".

The real constraint is telling a redundant cast apart from one that matters. A cast on a float literal is always a no-op. Most of the compound expressions are float because each operand already is: g_ImageWidth(...)/2.0f divides by a float literal, and Math.sin results are cast to float before they are multiplied by a float. So I drop only the outermost wrappers and keep every inner (float) that sits directly on a Math.sin or Math.pow call. Those inner casts turn double results into float. Removing them would make the whole expression double, so some calls or assignments would no longer compile, or would lose precision at a different step.

For the timers, the numerator is probably an int difference from g_Millisecs, and the divisors 60*1500.0f and m_newBlockFrequency*1.0f are float. Java promotes the int to float before dividing, so the result is float without the outer cast and the integer-division trap does not apply. If g_Millisecs returned a long, long divided by float is still float, so this holds either way, but I want to confirm the return type before relying on it. m_ccX and m_ccY now take a float expression directly and are passed to g_DrawImage2 without a cast. That compiles only if those fields are float, which the current assignment pattern strongly suggests. The compiler will flag it if I am wrong.

I considered rewriting expressions more aggressively, for example by dropping the "*0.0f" term in m_ccX or hoisting the repeated sin(m_ringPer*180°) into a local. I am not doing that here. This pass should change the text and nothing else, so each statement stays recognisably the same and a reviewer can confirm equivalence at a glance. The (int) casts on the _DrawText coordinates stay, because that call takes ints and those casts really convert.

The same cleanup applies across the other screen and sprite classes that use this style: the level-completed caption, the tiles, the loading bar scissor, the seahorse scale and treasure maths, the picross tile overlays and the info window's translate and text offset. In each I apply the same rule of dropping only no-op casts. Integer expressions that are deliberately integer stay as they are, such as the sizes[...]/sizes[0] ratio passed to p_AddPoints and the 364-(t_height/2) offset. Where a cast wraps a parenthesised int-times-float product, the product is already float, so removing the cast leaves the value unchanged.

Verification is mostly the compiler plus a behavioural check. The build must succeed without new casts being needed. A test, or at least a careful manual check, should show that the hint bar still reaches 1 after 90000 ms and clamps there, and that new blocks still arrive at m_newBlockFrequency. It should also confirm that the chest lid lands at m_ccX 1989 and m_ccY 418 when m_per[5] is 1, and that the ring alpha still runs from 0.5 to 0.8. Comparing screenshots of the puzzle screen before and after the cleanup, at fixed animation percentages, would confirm that nothing visible moved.